The binding classes each import a `ChildViewFinder` from a different package, and the method is named `findChild`, `findChildView` or `findChildViewById` depending on the file. They should all use the one standard AndroidX view-binding lookup, so the bindings are consistent and rely on a maintained library instead of scattered per-package copies.

In this holder for inflate_cash_prod_item, the root is cast straight to the FrameLayout `flLayer`. `tvPrice` and `tvTitle` are found through `views.ChildViewFinder.findChild` and cast to TextView. If either comes back null, the code breaks out of `missingId` with `id` set to the missing view. Other bindings do the same job through `viewutils`, `viewutil`, `util`, `bindings`, `viewfinder` and `o6` variants, with method names that vary between them. That is the problem I want to remove. `androidx.viewbinding.ViewBindings.findChildViewById` does this lookup already, and some bindings already use the `androidx.viewbinding` package, so it is the natural single choice. I am not going to unify the local helpers into one of them.

Here I only change the import and the two calls. The casts, the `id` bookkeeping, the null checks and the root-as-flLayer handling stay as they are. The QnA binding also refers to `R.ViewIds`, and I need to switch that to `R.id`. After every binding is converted, the old helper classes probably go unused and should get a look for removal. A test should bind a layout where one id is missing and check that the reported id is the first one missing. It should also check that binding succeeds when every id is present.